The enterprise-list dialog crashes when the system recreates it (after rotation or process restore) without setData having been called, because the list setup uses an adapter that only exists after setData. It should open with an empty list instead of crashing.

Right now initRemoteRecyclerView sets a LinearLayoutManager on rv_enter_prize and immediately calls setOnItemClickListener on mRemoteAdapter. The class comment already warns that mRemoteAdapter is only created in setData. When the system recreates the fragment through its no-arg path, nobody calls setData, so mRemoteAdapter is null and the dialog probably throws a NullPointerException as soon as its view is built. I could try to persist the data across recreation, but whether the enterprise list can be saved in the fragment state still needs a look. So I keep the fix small: if mRemoteAdapter is null at that point, I build a YstPopRemoteDeviceAdapter with getFragmentManager() and getContext(), the same arguments I expect setData to use, and leave the rest of the setup unchanged.

The recreated dialog then shows an empty list, and I update the class comment to say that. mListener may also be null on that path, so I should check how the later code replaces the placeholder listener. A test should recreate the dialog without calling setData and check that its view builds without crashing and that the list is empty.